The user set keys users exactly as the provider spells them, so a name in different case misses the entry. Keys should not depend on case, while each user keeps its provider spelling. isEmpty and toArray should also stay consistent while other threads change the set.

When the set refreshes, each name from the provider becomes a User and is put into a new map under the raw name, and m_users is then swapped for that map. So the keys depend on how the provider cases each name. I will key the map on the name in lower case and still pass the untouched name to the User constructor, so the display name stays as given. Callers that look up, test for or remove a user by name must lowercase in the same way; I still need to check those paths. I also want to think about toLowerCase using the default locale, since the same name could then map to a different key on some systems.

isEmpty and toArray read m_users without taking m_lock. If other code changes the map or swaps m_users while holding that lock, these reads may see a stale reference, or throw while the values are being iterated. I am wrapping both in synchronized(m_lock), the same way GrantSet and GroupSet guard their maps, so all three classes act alike. A test should check that a name in mixed case finds the user, that the User keeps the provider's spelling, and that toArray keeps working while the set refreshes on another thread.